The settings dialog has no page for the eSignal connection settings. Users of the financial-data mode cannot edit the user name, password, host, commands or throttling pace there. We want an Esignal page in the configuration tree, and values saved from it, such as a throttling pace of 7, should still be in effect after a restart.

Today the configuration root adds MatrixTabSection, TradingSection, FxPricePlugin, ConfigOrderPlugin and the other sections. Nothing in that list hosts SignalSettingsPanel, so the eSignal settings inside the market data settings cannot be reached from the dialog. I am adding a ConfigurationNode restricted to ApplicationMode.FINANCIAL_DATA and putting it right after FxPricePlugin. It builds SignalSettingsPanel lazily in getPanel and calls load. applyChanges calls save only if the page was ever built, and resetPanel reloads it. This follows the one-node-per-page pattern the tree already uses and avoids nesting the panel under the FX page.

Putting a node after FxPricePlugin matters because FxPricePlugin reports format children that are not configuration nodes. A walk to the last leaf could then land on a format instead of a node, so FxPricePlugin should return itself from getLastLeaf. The test opens the Esignal page and collects its text fields in order: user name, password, host, commands, throttling pace. It sets the pace field to 7 and presses OK. It then loads a fresh Settings with loadDefault and checks that getESignalSettings().getThrottlingPace() is 7, which proves the value was written to storage and not just held in the panel.